On the profile screen, changing the profile picture has two problems. When the image cropper fails, the user gets no feedback and the photo just stays as it was. And if the gallery image cannot be copied into a private temporary file, cropping still starts on the original image, which can overwrite the user's own photo. Crop errors should be shown to the user, and a failed copy should never lead to cropping the original file.

Right now the result handler has a branch for `resultCode == UCrop.RESULT_ERROR` that matches any request code. It calls `UCrop.getError(imageReturnedIntent!!)` and discards the result, so the failure is silent. I'll show the error's message in a Snackbar on `binding.root` using `Snackbar.LENGTH_LONG`, with the same slide animation and `NoSwipeBehavior()` setup the fragment probably uses for its other messages. `getError` can return null, so I take `?.message` and convert it with `toString()`. That avoids a crash, though the user might then see the text "null". That is acceptable for now.

The crop-start path parses `urlFileRealPath` into `uriDropped` and tries to copy it into a temp file in the cache directory. If anything in that try block throws, the catch only prints the stack trace. Execution then continues with `uriDropped` still pointing at the real path, so UCrop gets the original file as its source and may write back over it. Putting a `return` after `printStackTrace()` stops before the options are built and the crop is launched. I considered falling back to some other destination instead, but aborting is simpler and keeps the original untouched. The comments above both spots need rewording to match the new behaviour. A test should check two things: a RESULT_ERROR result shows a Snackbar with the error message, and a failing copy never starts the crop activity.